Several store, DAO and converter types carry second names for operations they already have. Jobs can be looked up by "tag" or by name, settings through activeSetting/findSetting or getConfig/getValue, results parsed with fromJson or deserialize, and config tasks turned into jobs with toJobStatus or encode. Each alias only forwards to the real method, so readers and implementers have two entry points that must be kept in step. We want one name per operation across the speed-test and intent paths, with behaviour unchanged.

Today the speed-test runner uses only the alias names. It parses latency, download and upload results through each mapper's fromJson. For the "manual" job it calls findByTag on the job store, then activeSetting and findSetting on the settings store, then toJobStatus on the converter. Each alias is a default or one-line method that forwards to deserialize, findByName, getConfig, getValue or encode. The converter accessor casts the task factory to the concrete TaskFactory only so toJobStatus can be reached.

Since every alias forwards directly, the plainest fix is to call the underlying methods and delete the aliases. Deprecating them would keep the duplicate surface alive for no gain. With toJobStatus gone, converter() can return a Mapper<SettingValue, JobStatus> in place of the cast TaskFactory, which probably means getTaskFactory already has a compatible type. I still need to check that it compiles without the cast. The runner keeps its "as JobStatus" cast after encode. It is probably redundant now but harmless. The intent builder's run path switches to the same names, and I need to grep for any other caller of the removed methods, since other implementations of these interfaces may also refer to them.

Behaviour must not move. A test should pin down that a manual run with no stored "manual" job still disables the scheduler when getConfig returns null, and that it still builds its parameters from the "manual" setting. It should also check that each of the three capability types still parses into a handle and that other types still give null.